The string for the 502 Bad Gateway error page is typed out again and again across the test classes, sometimes under local names like PAGINA or PASARELA. The tests need one shared definition that all of them use, so the "server down behind a proxy" case stays the same everywhere and changing it means editing one place.

In ArticuloTest, two loops spell out "<html><body>502 Bad Gateway</body></html>" literally as the non-JSON page that Prueba.caido serves when the server is down. Other test classes do the same thing. TransferenciaTest and VentaTest each declare their own static PAGINA, and AuditoriaTest calls the same string PASARELA. That much duplication invites drift: one copy could change while the others don't, and then the "not JSON" case would quietly differ between suites. The gateway behaviour lives in the base class Prueba, so I put one protected static PAGINA there with a short comment. Every subclass, ArticuloTest included, then uses it directly. Keeping a constant per class would leave the duplication in place.

Once the constant exists, the local copies have to go: TransferenciaTest's, VentaTest's, and AuditoriaTest's PASARELA. Otherwise the two PAGINA copies would hide the shared value and PASARELA would duplicate it. The inline strings in LocalizarTest, EstacionTest.CAIDAS, InicioSesionTest and AuditoriaTest get the same replacement. Nothing changes in behaviour. The loops still cover PAGINA and the empty page, and the second ArticuloTest loop still covers null too. There is nothing new to test beyond the existing suites passing unchanged.